The data-binding implementation classes hardcode variable IDs as plain integers: 31 and 25 in the request-cash-back fragment binding, 18, 30, 14, 16 and others in sibling bindings. The same literals appear in setVariable, in notifyPropertyChanged, and in the LiveData/observable change handlers that compare against 0. If the project's variable ID table is regenerated and the numbers shift, these bindings silently stop accepting their variables or stop reacting to changes. I want every binding to refer to its variables and the "all fields" change by their symbolic names, so that ID changes cannot break them.

Right now RequestCashBackFragmentBindingImpl.setVariable matches the literal 31 for requestcashmainviewRequest and 25 for remainingCash. Its setter for requestcashmainviewRequest passes 31 to notifyPropertyChanged, and the two LiveData change handlers, onChangeRemainingCash and onChangeRequestcashmainviewRequestCashRequestAmount, mark dirty flags only when fieldId equals 0. The numbers are correct only as long as they match the generated ID table. Nothing ties them to it, and the comments restating them ("31: requestcashmainviewRequest, 25: remainingCash") just repeat the fragility. The same pattern runs through HomeFragmentBindingImpl, ItemInviteEmailBindingImpl, ItemLoadMoreBindingImpl, MyReferralsFragmentBindingImpl and probably others.

The fix is to import com.torvalio.cashdirectclub.BR and use BR.requestcashmainviewRequest, BR.remainingCash and BR._all in place of the literals. I could add local constants per class, but that would only move the magic numbers around. The BR class is the single source the rest of the binding machinery already uses, so referencing it keeps every comparison in step automatically. The import needs care: this file imports R from com.affinityy while BR comes from com.torvalio.cashdirectclub. That mismatch is odd, and I should probably check that the BR package really is the one the layouts compile into. The dirty-flag masks such as 0x1L and 0x4L, and the surrounding logic, stay exactly as they are. Only the ID expressions and the now-stale comments change.

A test should pin down a few behaviors. setVariable with BR.requestcashmainviewRequest and BR.remainingCash returns true and invokes the right setter. An unrelated ID returns false. Setting the remainingCash LiveData value triggers a rebind through the BR._all path. The same checks apply to each sibling binding being converted.